Several audio player activities keep the app's label id in a field whose name suggests a theme or colour value. Examples are themeIndex, colorSeed, appColor, accentColor and listeningToColor. The field actually holds the label id used for the "listening to" share text. The misleading names make the code harder to read and maintain. Each activity should name this field consistently and accurately, with no change in behaviour.

In this activity the int field themeIndex starts at -1, meaning not set. When the recycler view is set up, the code fills it from AppLabels.getLabelId(this), but only if it is still -1. Two share paths read it later: the share-intent builder and the ringtone/track share branch. When the now-playing text is empty, both pass it to AppLabels.getLabel to build the R.string.listening_to message. So the value is a label id and has nothing to do with themes. The sibling activities have the same problem under other names. One of them even has a doc comment that refers to AppLabels.getAppNameId and getAppName, while the code calls getLabelId and getLabel, so that comment needs correcting too.

I'm renaming the field to appLabelId in every activity, because one shared name makes the activities easy to compare. I'm keeping it a package-private int with the -1 sentinel, so that the lazy initialisation and its guard stay exactly as they are. Introducing a shared helper or changing the type would be out of scope. It's worth a look whether anything outside these classes references the old field names, since package-private access allows that. No test should need to change. The check is that the share fallback text still reads "listening to" followed by the app label when no track text is available.